Request types are raw integers like 1044, written separately into each HTTP action and into the fragments that check them in their success callbacks. It is easy for the two sides to drift apart or collide. Each request type should be defined once under a readable name and used everywhere.

Today AboutUsFragment.httpRequestSuccess calls the super implementation first. Then, only when requestType equals the literal 1044, it reloads aboutUsModel from mBoxAppcontent.getAboutUsInfoModel() and calls setModelView(). GetAboutUsInfoAction sets requestType = 1044 in its own constructor. Nothing ties these two numbers together except that someone typed the same digits twice. The same thing happens in the other actions: 1037 for submit order, 1039 for cart, 1021 for coupon, and others. A renumbering or copy-paste slip would break the match without any error.

I am moving these codes to named constants in a shared MBoxLibraryConstants class in the library, TYPE_ABOUT_INFO among them. Both the action and the fragment will refer to that one name. I prefer this over private constants on each action class, because each value sits beside the others and a collision is easy to spot. Every value has to stay numerically the same so that behavior does not change. Other listeners that still compare against literals probably need the same update. A test should check that each constant keeps its old number and that the fragment still refreshes only for the about-info type.